In the PayPal transaction history loader, the local variable holding each child's key is called `paymentId`, but the key is a PayPal order ID, and the log line already calls it "Order". Rename it to `orderId` so the code reads correctly and readers are not confused. Behaviour stays the same.

The loop over `snapshot.children` takes each child's key and binds it to `paymentId`. It then builds a `Transaction` from it with the "paypal" source and logs it under the PAYPAL_WEBHOOK tag as "Order: $paymentId". The key is probably the PayPal order identifier, not a payment or capture ID. The name matters because it suggests the value could be matched against payment IDs from another provider or from PayPal captures. I'm renaming it to `orderId`. That keeps the `child.key ?: continue` skip for null keys and puts the new name in the `Transaction` constructor call and the log message.

This is purely a rename within one local scope, so there are no other call sites to touch and the Transaction field order stays the same. The first constructor parameter's own name might still say payment ID, and that probably deserves a look later. No test is needed beyond checking that PayPal history entries still carry their order keys as identifiers.